The add-food-item call sets up a local variable that only copies the customer id. It adds nothing, and a reader has to check whether two different ids are involved. The request should pass the customer id directly, and what gets sent should stay exactly the same.

In the method that builds the add-food-item request, `isItemEdit` is set from whether `itemId` is empty. Then `customerId` is copied into a local `customerUserId`, and that local goes to `addFoodItemAPI` right after the trainer id from `AppPrefs` (which falls back to "0"). The copy is never changed or reused, so it is just an alias. It makes the reader wonder whether a "customer user id" differs from `customerId`. Passing `customerId` directly removes that doubt. Renaming the field, or keeping the local with a clearer name, would add churn for no gain.

This is purely a readability cleanup. The argument order, the trainer-id fallback, the trailing fixed "0" and empty-string values, and the `AddFoodItemCallback` all stay the same. No other code needs changes. A test, if one is wanted, should confirm that the customer id still arrives in the customer parameter of the outgoing form request, for both new items and edits.